When the over-number request fails, a caller waiting on the result of ImOperalImplModel.overNumber never hears back. The listener fires only on success, so the caller can hang or leave its UI in a pending state. Callers need an answer on failure too, signalled as a null result.

Right now overNumber is static and fire-and-forget. It builds its own API through RetrofitHelpr, subscribes, and calls overNumberListener.onOverResult only from onNext. The onError branch just logs with Log.e and returns. Anyone who called overNumber and waits for the listener to show or hide something gets no callback after a network or server failure. I'm not adding a separate error callback to OverNumberListener, because that would change the interface and every implementer. The smallest fix is to call onOverResult(null) in onError and update the doc comment to say null means failure.

Existing listener implementations probably dereference the result without a null check, so I still need to look at each caller of overNumber and make them handle null. Otherwise the new call just moves the failure into an NPE. A test should pin down that an erroring observable invokes the listener exactly once with null, and that success still passes the data through.